The string helper used all over the app to guard optional values has a name that reads backwards. Its calls are written as "if empty, then put this value", yet the code inside uses the value, for example trimming the gcid or parsing lat/lng. So the helper actually answers "has content". Anyone reading or changing these guards, or the doc comments that cite them, is likely to misread the logic or "fix" it the wrong way. I want every guard to read the way it behaves, with no change in what the screens and requests do.

In this activity every optional value is tested with StringUtil.isEmpty before it is used. That covers isPage in the back-key handler, the back button and the save button. It covers the parent id and id that become tblId and tblSubId, the user's gcid and subType added to the multipart upload, and the "url" and "urlSmall" strings in the upload response. The bodies of those branches only make sense when the value has content. Calling getGcid().trim() or splitting "url" on ";" would be pointless, or would fail, if the guard really meant null or empty. The comment on "url" says an empty or absent value gives no PicUrl entries. So in practice the helper returns true for a non-empty string, and the name says the opposite.

The root problem is naming, not behaviour. The requests and navigation work as intended today. The guards just lie to the reader. Other classes have the same shape. UploadPhotoActivity guards tblId, type, subType, gcid, url and urlSmall the same way. AddHousingMainActivity parses coordinates inside such a guard. FinanceCountFragment has doc comments that have to say "when StringUtil.isEmpty returns true" to describe the non-empty case.

I could flip the helper's implementation so it truly means empty. But then every existing call would silently invert, and every call site would need negating anyway. A half-finished pass would break things with no compile error. Renaming the call sites to a helper whose name says "not empty", with the same semantics, is the safer route. Each edit is mechanical, and a missed site keeps working as before. Before relying on that, I still need to confirm that the helper I switch to keeps exactly the current semantics, including how it treats null. A guard like the gcid one depends on null giving false.

I am deliberately not touching logic here. In this file the urlSmall branch splits the string and discards the result. That looks odd, but it is outside the scope of a rename. The whole project has to move together: StringUtil itself, the activities and fragments above, the remaining call sites in files I have not walked yet, and any comments that quote the old name, such as the buMenId note in AddHousingMainActivity and the scope-cascade notes in FinanceCountFragment. Leaving a stale comment would reintroduce the exact confusion I am removing.

A test should pin the helper's contract directly. It should return true for a non-empty string like "a" and false for null and "". Then the rename cannot drift from the old behaviour. At the call-site level, the photo-list request should still carry tblId and tblSubId only when they are present. A response "url" of "a;b" should still give two PicUrl entries, and an empty one none. With isPage "1", the back key should still go through goBack.